On the start screen, two things go wrong with the interstitial ad. If the ad loads but then fails to show, the user never reaches the main screen and is stuck. If the start button is tapped twice within the short loading delay, the app can crash or try to show the ad twice. Tapping start should always lead to the main screen exactly once.

Right now the FullScreenContentCallback only moves on to ActivityMainnnn from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a show failure leaves the user stranded on the start screen. The failure path should do what dismissal does: drop the ad by setting mInterstitialAd1 to null so a stale ad is not reused, then start ActivityMainnnn. The second problem is in the click handler. It posts mInterstitialAd1.show after 1500 ms. A second tap within that delay posts another runnable. By the time it runs, the first show has probably cleared mInterstitialAd1 through the callback, so the second call hits null. I could disable the button or remove pending callbacks instead. A null check inside the posted runnable is the smallest fix, and it also covers any other way the field gets cleared before the delay ends.

The tests need to check two cases. After two taps and 1500 ms, the ad is shown on this activity exactly once and main opens once, with no second started activity. With a show that fails, main still opens and mInterstitialAd1 ends up null.